The ad unit path test in DfpAdProviderTest uses a real company's brand name, "olx", as its sample first path segment. The fixture should use a neutral placeholder brand so the test doesn't tie itself to a particular real business. It should still check exactly the same path-building behaviour.

The test `buildsTheAdUnitPathAndRefusesSlotsWithoutDfpSettings` builds `DfpSettings` with a single base path of "olx" and "{site}". The client map supplies site "in" and category "cars". The page rules list "{brand}" first, which the client lacks, so the next rule is taken. The expected result from `DfpTargetingKt.buildAdUnitPath` is therefore "/olx/in/cars/list/". The literal "olx" is arbitrary test data, not something the logic depends on. I want a generic placeholder like "acme" instead.

The fixture and the expected string have to change together, or the assertion fails. No production code is involved, and the behaviour under test stays put: placeholder substitution, falling through the rule that needs "{brand}", and the leading and trailing slashes. I leave the `BaxterAdvertisingRepository` part of the test as it is. It's worth checking whether other tests use the same literal, but this change is only this one.